Pressing a skill key with a target picked that is out of reach does not strike it. Today the player has to fire on the boar first to close in, and only then does the skill key hit. The skill key alone should close in on the picked target and strike it with the skill, as a plain attack does.

In SkillManager's confirm path, when the selected target is a Player and the relation leads to an attack-pending branch, the code sets owner.pendingSkill, marks the click handled and sets the owner's target id. That starts the owner's chase, which calls confirmSkillTarget once in range. It arms no pending action, though, and the owner apparently stays locked, so with no prior fire to move the player in, the skill is never delivered. I'll call owner.setPendUnlock(true) in each of those branches, four in all. That way the chase releases and the skill lands when the owner arrives. I could add a separate move order instead, but the chase already exists, so releasing the lock reuses it. I still need to check whether setPendUnlock has any effect on the branches that aim layer 2 and do not mark an attack.

The test aLearnedSkillOnTheFirstKeyStrikesTheBoar currently presses FIRE before KEY_2. That hides the bug, so I'm dropping the FIRE press. The test then pins that key 2 alone, with the boar targeted, closes in and strikes it for 10 more than a plain hit (12 at level 1). I'm also updating its doc comment to match.